Server-wide notices that the chat layer broadcasts never reach the public screen of the room a user is in. These include betting wins, big gifts, gift-box and parcel gifts, and other users' wealth level-ups. Betting wins are meant to appear only in rooms whose activity banners they name. Chat @mentions are also lost: the mentioned users are dropped when a text is sent, and a receiver is never told they were mentioned. We want these notices to show on the current room's screen, and we want mentions to travel with each text and mark the messages that mention the reader.

Right now `RoomManager` keeps the room's `messages` and appends to them through `addScreenMessage`, which also dispatches to the components. `sendChatMessage` builds a `NormalTextMessage` from `chat.content` alone, so `chat.aitPersons` is discarded before the text goes out over RTM. On the receiving side, a `CHANNEL_TEXT_MSG_ID` payload is parsed straight into `NormalTextMessage` by Gson and nothing checks whether it mentions this user. Nothing in the manager holds the room's banner ids, and it has no entry point for posting a batch of outside notices. The observers in `room.observe` depend on both. They also reach the manager through `RoomManager.accessor.getManager()` rather than `getInstance()`.

The missing notices have a simple cause: the chat layer posts them on LiveEventBus under the `MsgConstant` keys, but nothing subscribes. I'll register `BettingObserve`, `FullScreenObserver`, `GiftBoxObserve`, `LevelUpObserver` and `ParcelObserve` with `observeForever` in the singleton's `init`. I could instead subscribe from the room screen with a lifecycle owner, or register on join and unregister on leave. The first ties delivery to a UI object. The second risks double registration when a user rejoins. The singleton is built once, so registering there happens exactly once. The observers already return early when `getChannelInfo()` is null, so notices that arrive outside a room are simply dropped.

For banners I'll add a `@Volatile` list that is replaced wholesale, with `getBannerIdList` and `setBannerIdList`. `BettingObserve` splits each notice's `channelBannerIds` on commas and keeps the notice only if some id is in this list. The list starts empty, so every betting notice is filtered out until someone calls the setter. The place where a room's banners load still needs a look to wire that call in. `postMessages` takes a `List<RoomMessage>` and forwards it to `addScreenMessage`. Because Kotlin's `List` is covariant, the observers can pass lists of `BetMessage`, `BigGiftMessage` or `FullGiftMessage` directly. `postLevelUp` does the same for a single `LevelUpMessage`. LiveEventBus probably delivers on the main thread, like the RTM dispatch path. The plain `messages` list relies on that and is worth confirming.

For mentions, `NormalTextMessage` gets an `aitPersons` parameter that defaults to null. Texts from senders that omit the field therefore still parse, with null. The send path passes `chat.aitPersons` through. On receipt I'll set `isAitMe` to whether any mentioned person's `userId` equals the local user's id, treating a null list as false. One edge case: if `selfUser` is null, `self` is null too, and a mention entry with a null `userId` would match. That case should be looked at. The local copy built in `sendChatMessage` never computes `isAitMe`, and that is fine because it is the sender's own text.

Alongside this, the observers move to `RoomManager.getInstance()` and their `onChanged` parameters become non-null, matching the observer types. The new screen message classes (`BetMessage`, `FullGiftMessage`, `BigGiftMessage`, `LevelUpMessage`, `HonorMessage`, `NobleScreenMessage`) and their providers, such as `VoiceMessageProvider` for level-ups, come with the change so the screen can render what gets posted.

Tests should pin down the following. An incoming text whose mentions include the local user's id sets `isAitMe`. One without that id, or with no `aitPersons` field, leaves it false. `sendChatMessage` keeps the mention list on the message it adds locally. `postMessages` appends in the given order and dispatches once per batch. A betting notice is posted only when one of its comma-separated ids is in the banner list. No notice is posted while the user is in no channel.